The overrides of the connection broadcast receiver callbacks across the activities use parameter names that disagree with each other and with what the values are: resultType, resultId, operation, moduleId, parentModuleOrCatId, councilId, type. This makes the failure and download handlers hard to read and easy to misuse. The names should be uniform and accurate in every activity. Redundant casts on view lookups should also go. Behaviour must not change.

In the categories list, the anonymous ConnectionBroadcastReceiver overrides onModuleOrCategoryContentsDownloaded with a parameter called parentModuleOrCatId. The sibling activities call the same value moduleId. None of them read it; they forward it to super and call dataDownloaded. onOperationFailed names its arguments resultType, resultId and operation. The first is compared against "com.lorrorio.gminy.get_category_contents_result", so it is really an action string. The second is an id tied to that action, and the third is probably a result code. The modules grid and splash screens call the same slots councilId and type, which is plainly misleading. I'm renaming them to action, actionId and resultCode, and the download callback parameter to actionId, in every activity that overrides these methods. The base receiver's declarations probably need the same names, so I'll check that class as well.

Since only names change, the filter on the category-contents action, the call to dataDownloadError(msg), and the forwarding of all four arguments to super with its return value all stay exactly as they are. While I'm editing these activities I'm also dropping the explicit (TextView) casts on findViewById, because the generic return type makes them redundant. No behaviour changes, so existing tests only need to keep passing and compiling.